During drag operations in BrowsePanel, the drag cursor is chosen with a bare number, 12, so readers cannot tell which cursor is meant without looking it up. The intent should be stated by name so the code is clear and harder to break.

In the drag source listener inside BrowsePanel, both dragEnter and dragOver call MyCursor.getCursor(12) and pass the result to the DragSourceContext. The integer 12 is, as far as I know, the value of java.awt.Cursor.HAND_CURSOR, so the intended cursor is a hand. Nothing in the code says so, though, and a future edit to one call but not the other could make enter and over show different cursors.

I'll import java.awt.Cursor and pass Cursor.HAND_CURSOR in both places. I'm not adding a new constant to MyCursor, because the standard AWT name already carries the meaning. This assumes MyCursor.getCursor accepts AWT cursor type ids, which I still need to check. Because the constant is the same int, behaviour should not change. A check only needs to confirm that both drag callbacks still set the hand cursor.